Several bottom sheets in the app, including the menu sheet, the product parameters dialog, the shop coupon sheet and the sku picker, each carry their own copy of the same window setup. That setup hides the title, makes the background transparent, spans the full width with height wrapped to content, and pins the sheet to the bottom. The copies can drift apart and make each dialog noisier than it needs to be. I want that shared bottom-sheet behaviour defined once so all of these sheets look and behave the same, with no visible change for users.

Right now BottomMenuFra extends DialogFragment directly. It overrides onCreateDialog to request Window.FEATURE_NO_TITLE. It also overrides onStart: when the dialog's window is non-null, it sets a ColorDrawable(0) background, sets the layout to MATCH_PARENT by WRAP_CONTENT, and sets Gravity.BOTTOM. GoodsParametersDialogFra, ShopCouponFra and GoodsSkuDialog have word-for-word the same two overrides. That duplication is the whole problem. The menu's own logic, the OnItemClick listener and the row building in onCreateView, is fine and stays as it is.

I'll pull the two overrides into one base class in the dialog package, BottomDialogFra, which extends DialogFragment. BottomMenuFra then extends it and keeps only its listener and view code. The imports used only by the window setup (Dialog, ColorDrawable, Gravity, Window, DialogFragment) go away; LayoutInflater, ViewGroup, NonNull and Nullable stay because onCreateView still uses them. I could write a static helper that each subclass calls from onStart, but that still leaves an override in every class to keep in sync. A superclass removes the repetition outright, and every one of these sheets already extends DialogFragment, so the hierarchy stays simple.

The null check on the window has to stay in the base onStart, since getDialog() can be null. The other three dialogs move to the base class at the same time; some of them also get trimmed in other ways, but that is separate work. A test should open the menu sheet and check that it sits at the bottom, spans the full width, has no title or opaque background, and still reports the tapped position and closes.